On the withdrawal screen, if a user with no Alipay account goes off to bind one and then comes back, the screen still treats them as unbound and shows no account. It should pick up the newly bound account on return, so the user can withdraw without reopening the screen.

Right now initData calls getNet, which fetches the user info, and getNet2, which fetches the balance. onResume calls only getNet2. So the user info, which probably drives isBind and the account name shown, is loaded once when the screen is created. When the user taps to bind an account, the binding screen starts. When they come back, onResume refreshes the balance but the stale user info stays, so the screen still says they must bind first. The simplest fix is to call getNet in onResume as well. A bind-screen result callback would cover this one path only, and a resume refresh covers any way the info can change while the screen is away. On first show, initData and onResume now each send both requests. That duplication already exists for the balance, and I accept it for the user info too. Both comments need updating to say this.

The test should keep the same activity instance, drive it through pause, stop, restart, start and resume, and check that isBind becomes true and the name field shows the bound account.